After the favorites list on the "My Favorite" waterfall screen is refreshed, images from the earlier load can still finish and get inserted. Old thumbnails then appear next to or in place of new ones, sometimes out of order, and old views stay on screen. A refresh should show only the current favorites' images, each in its own slot.

Right now each favorite item starts a LoadBitmapAsyncTask. Its onPostExecute calls insertBitmap whenever the bitmap is non-null, whichever favorites list was current when the task started. The refresh path clears waterfall_items, resets currentLoadCount to 0 and calls initFavorite again, but tasks still running from the earlier load keep calling insertBitmap into the new layout. Also, currentLayout is never emptied, so views from the previous load stay put. Tasks finish in any order, so insertBitmap probably works from whatever currentLoadCount holds, not the item the bitmap belongs to.

My plan is to have each task record its loop index and the favorites list it was created for. In onPostExecute it checks that the list is still the same object as favorites (by reference) before setting currentLoadCount to its index and inserting. This assumes initFavorite assigns a new list object on refresh, which I still need to check. Cancelling tasks would also work, but that means keeping every task somewhere. I also call currentLayout.removeAllViews() on refresh. A test should refresh while loads are in flight and check that no old-list bitmap appears and that every image lands at its own index.